On the POD image screen the skip-photo checkbox behaves backwards. Ticking "skip" blocks submission with a "Please take Photo" toast, and leaving it unticked submits even when no photo was taken. Submission should be blocked only when skip is unticked and no photo exists. A failure while processing the captured photo should also tell the user instead of failing silently.

Right now `Submit()` shows "Please take Photo" whenever `cbSkip.isChecked()` is true, so checking skip prevents the collect-money request. With skip unchecked, the request goes out whether or not a photo exists. The intended rule is the reverse: a photo is required unless the user opts to skip. I'm changing the guard to `!cbSkip.isChecked() && base64 == null`. This keys off the `base64` field that the photo handling probably fills once a capture has been processed. It relies on `base64` staying null until a capture succeeds, which I should confirm. In the exception path of photo processing, I'll add a toast asking the user to try again. Without it, a failed capture leaves them stuck on the "take photo" toast with no explanation.

The existing test in `CheckpointTest` clicks btnNext and expects navigation to ProofOfDeliveryImageActivity. That now has to fail first. The test should assert the "Please take Photo" toast, then click `cbSkip` and btnNext again. After that it should assert that the next started activity is ProofOfDeliveryImageActivity and that the `require` extra is 1.